The shared text helper is named with a single letter, `j`. Every call site reads as `j.b(...)` or `j.c(...)`, which hides what the class does. It should get a descriptive name, and every caller across the project should be updated, so that code reading drafts, contents and concatenated strings is easier to follow.

In this listener, when the user leaves the composition editor, the current title and content are copied into the draft. That is done through `android.support.v4.media.j.b` applied to `titleEdit` and `contentEdit`. The same class is used elsewhere: `b` pulls text out of an EditText, and `c` joins three strings. `b` is used in submit flows, and `c` in URL building and dialog text. The class name `j` says nothing about this, so I want to rename it to `TextHelper` and leave its methods and behaviour alone. Renaming the methods `b` and `c` as well would be tempting, but it would widen the change, so I keep this pass to the class name.

Here that means only the two fully qualified references change. The rest of the draft handling stays the same, including clearing `isSubmitAgain`. Every other caller, whether it uses an import or a qualified name, has to switch too, or the build breaks. I still need to search the project for leftover references to `j`. A test should confirm that the saved draft title and content still match the edit fields.